The downloaded-video viewer and the full video player screen each carry their own copy of the logic that pauses playback when the app goes to the background. These copies can drift apart, and a fix made in one screen can be missed in the other. Both screens should keep pausing in the background, and that behaviour should live in one shared place.

Right now DownloadedVideo and VideoPlayerScreen each read LocalLifecycleOwner and register a DisposableEffect keyed on the player and the owner. Inside it, a LifecycleEventObserver calls player.pause() on ON_PAUSE. The observer is added to the lifecycle and removed in onDispose. The two blocks are identical. I'll lift that block into one public composable in this file that takes a Player, so VideoPlayerScreen can call it as well. Taking Player rather than ExoPlayer keeps it general, since only pause() is needed.

It keeps the same keys, so a new player or lifecycle owner still re-registers the observer, and disposal still removes it. Each screen drops its local lifecycleOwner. VideoPlayerScreen also drops its Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports. This file keeps those imports, because the new composable uses them. The playWhenReady effect, which follows the current pager page, stays as it is. Alongside this, the test helpers that gather semantics nodes across windows are being consolidated into one shared nodes/composeRoots. A test should check that moving the activity to the paused state pauses a playing player on both screens.